When the device home screen opens a running recipe on a KAMCP101 machine, the control page shows the wrong step. It should show the current step's first child, and the button state and device-driven page moves should use the right step.

CookingCustomActivity maps the current page to a step with steps[currentPosition - 1]. This assumes page 0 is always the material page. That index is used in onPageSelected to pick the button state from clickType, and in the getControlData2 observer to skip steps whose operation is 2. A KAMCP101 recipe has no material page, so every lookup is off by one. The wrong clickType or operation gets read, and it can go out of range. I'll use currentPosition directly when deviceType is "KAMCP101" and keep the -1 otherwise, in both places, so the two paths agree.

Separately, BaseDeviceDetailActivity wires the more-options click to rightIv. The entry the home actually exposes is moreIv, so I'll bind that instead.

The test should start a recipe running, open DeviceDetailActivity, and wait until stateTv reads cooking_type. It should then tap moreIv and check that the launched CookingCustomActivity shows "Whisk slowly" in msgTv, which is the step's first child.